The score system tests build their own skin and card atlas in code, on top of a fake GL that answers every call with defaults. They never load the skin, card atlas, badge or default profile images the game actually ships. They also leave gaps: the summary line each player's score shows is never checked, and Be a Chung is only tested against four seats, with no opponent flagged ulung. I want these tests to run against the assets a started game really loads. They should also pin down the total-point text for each mode and how an ulung opponent is settled, so that scoring regressions show up against real data.

Right now ScoreSystemTest loads the gdx natives and then replaces Gdx.gl, Gdx.graphics and Gdx.app with reflective proxies that return 0, false or null. Gdx.files is another proxy that points every path at a folder that does not exist. On top of that it builds a 4×4 pixmap texture, a single-region TextureAtlas holding only "back", a BitmapFont made from empty data, and a Skin filled by hand with BaseDrawables and bare Label, Window, TextButton and ScrollPane styles. Every ProfilePic reuses that one region. So the tests prove the scoring arithmetic works against a skin shaped like the real one. They do not prove it works against the real skin. A style name or region that exists only in the hand-built setup would go unnoticed.

The project can already start the game under Robolectric. The new TournamentTest and BeChungTest both do it through Device.start() and then work with device.game(). I'll do the same here: run with RobolectricTestRunner, and in a @Before method start a Device and take the skin and card atlas from its asset manager using AssetDesc.SKIN and AssetDesc.CARDS. That lets me delete the stub helper, the proxy wiring and the static region. Profile pics will use the atlas's "badge" and "default" regions. I could keep the stub and only swap in real files, but GL stays fake that way, and it duplicates what Device already does. Because the setup now happens per test rather than once per class, skin and atlas become instance fields and player() becomes an instance method. table() can stay static. I'll move the hand constants to the top and expand the one-line loop into braces.

With real assets in place, I want to cover more. I'll assert getTotalPointText() in each mode. In the tournament case it should be "Round Point: 2" for me. In the natural case it should be "Natural Point: 6" for Cat. In Be a Chung it should be "Round Winning: -70". These strings are what the player reads, and nothing checks them today.

For Be a Chung I'll add Eve on the two-pair hand, flagged ulung, with a bet of 30. Against Eve I expect "+30" in the bets map and "Win" on the back row. Money should go from 900 to 930, the net -70 the text reports, and uiGroup should gain one child per opponent, so 4. Losses and wins should stay at 1 and 0. If ulung settled differently, for example as a decline, these assertions would catch it.

The screen-level BeChungTest runs into a real money bug in BeChung. On leaving mid-round, dispose sets money to the player's own bet minus totalBets, instead of the current money minus totalBets. backKeyFunc's YES also subtracts totalBets before calling exit(), which disposes the screen. I'll make dispose subtract totalBets from current money, and drop the extra subtraction in yesFunction so the bets are paid exactly once. BeChungTest pins this down: with money set to 100000, leaving should leave exactly 100000 minus the sum of the bets.

What these tests should hold steady are the per-opponent result strings, the bet deltas, the final money, the win and loss counts, and the summary text. All of them are now computed on the real skin and atlas.